When the model list in the check-deal model picker is reloaded and the lookup comes back null or empty, the old entries stay on screen even though the backing lists are cleared. The list should show up empty instead of showing stale models that no longer exist.

Before each reload, the method clears mModelList and baseList so new results don't append to earlier ones. It then queries through an Observable. In the subscriber, the adapter is refreshed only inside the branch where modelEntities is non-null and non-empty. On a null or empty result the lists end up cleared, but mModelAdapter is never told. The adapter is probably backed by one of those lists, so the RecyclerView or ListView keeps drawing old rows. That is wrong, and it risks index mismatches if a user taps one.

The simplest fix is to call mModelAdapter.notifyDataSetChanged() right after the clears, still on the calling thread, before the Observable starts. I'll do that rather than add an else-branch in the subscriber, because the view stays consistent with the emptied lists from the start and every outcome is covered. The cost is a brief empty flash before results arrive. The comment in the empty-result path needs to change to say the adapter was already notified. A test should load a non-empty result, then reload with an empty one, and assert the adapter reports zero items.